The class that refers to a type by raw name and language is called TypeRef2. The name says nothing about what it points at and reads like a leftover second draft. It should be renamed so that it clearly pairs with TypeMeta. All users should compile against the new name, and nothing about how references resolve should change.

Today TypeRef2 holds a raw name and a Language2. Its package-private constructor asserts that resolving against the NameTable returns the same canonical TypeMeta. NameTable builds one when the declaration is a TypeMeta. MethodRef keeps one as its owner: it has a getter and setter for it and builds it in its constructor from field.getOwner(). The "2" suffix hides what the class refers to. I am renaming it to TypeMetaRef because it wraps a TypeMeta, the same way MethodRef is built from a FieldMeta. I am moving the file rather than adding an alias, because an alias would keep two names around.

Besides the class file, the other uses to update are NameTable's construction site and MethodRef's field, accessors and constructor. The public no-arg constructor and the setters suggest the class is filled in reflectively. Any serialized or config data that records the old class name probably needs a look. Nothing should change in behaviour. A test should check that resolving a type or field through NameTable still returns the canonical instance, with assertions enabled.